When the cart is reset in this coroutine, the cart contents, input text and selection are cleared, but a status field is set back to an idle value instead of resetting the cart's filter. Any filter that was active therefore survives the reset, and the cart comes back showing a narrowed view. The reset should return the filter to its default along with everything else. Saving store name, address and phone should also keep working against the preferences store and the settings keys as they are now defined, so the trimmed values are written under the right keys.

In the first branch, the reset empties `cartState`, sets `inputText` to an empty string, writes `IdleState.INSTANCE` into `cart.status`, and clears `selection`. The one piece of view state it does not touch is the filter. That is why a reset leaves the old filter in place. The fix is to write the default filter value into `cart.filterState` instead of the idle status. `filterState` is probably declared more generally on the cart model, so I cast it to `dd.y0_2` to call `j(null, …)` the same way the neighbouring fields are handled. I am not adding a separate status write. If something still relies on `status` going back to idle here, that needs a look across the cart view model before I drop it.

The second branch trims the three captured strings with `wc.i_2.N` and stores them. Today it casts the receiver to `g6.a_2` and calls `e(...)` with upper-case `SettingKeys` constants. I am switching to the datastore's `MutablePreferences` type and its `set` method, using the camel-case keys `storeName`, `storeAddress` and `storePhone`. This lines up with how the settings keys are now exposed. The cast in the creation path, where `value` becomes the receiver before `x(...)` and `A(unit)` run, has to change to the same type, or the edit lambda fails at runtime with a class cast error. Other callers of the old constant names and of the wrapper type probably need the same update, and I should search for them.

Tests should cover two things. First, after a reset the filter is at its default while the cart, input and selection are empty. Second, saving settings writes trimmed values under the three keys, and reading `StoreSettings` back gives the same name, address and phone. Whitespace-only input should come back as an empty string, not be skipped.